The home content screens no longer build against the updated home view and tracking APIs. A failed trailer request now reports no URL, the module service id has to be supplied through a method rather than a property override, the refer path is read through an accessor, and the survey check can hand over no list at all. The screens should build again and keep working as before. A failed trailer or a missing survey list must not crash them, and screens that read the module id as a property should still work.

ContentFragment overrides moduleServiceId as a property and reads it from the "module_service_id" argument. It reads ReferPathTracker.referPath as a property. Its onGetTrailer override takes a non-null ContentUrlModel, and its survey lambda calls firstOrNull on a list it assumes is non-null. HomeVodView now declares onGetTrailer with a nullable url, which is null when the request failed, so the override must take ContentUrlModel? to match. The branches that use urlModel then need a look, so the failure case never dereferences it. The supertype probably now declares getModuleServiceId() as a function, so I override that. Many Kotlin screens still read moduleServiceId as a property, so I keep a property that delegates to the function. Its getter would also compile to getModuleServiceId() and clash on the JVM, so I give it @get:JvmName("moduleServiceIdValue"). I prefer this to renaming every caller. The refer path switches to getReferPath().

checkSurvey's list argument is now probably nullable, so I use it?.firstOrNull. A null list then yields no matching survey, and the CJM notice still depends only on whether a survey or notification group was shown. Tests should pin down three things. The module id must still come from the arguments through both the function and the property. A trailer failure with a null url must be handled without a crash. A null survey list must fall through to checkNotificationGroup and then checkNotifyCjm.